The game screen misbehaves around leaving and teardown. When the second stream id is missing, a second renderer connection is still attempted with a null id. The retry timer keeps running after the view is destroyed or after the user backs out, so it can fire against a screen that no longer exists. The wait timestamp also gets cleared before the back press is handled rather than after. Leaving the game should be clean, and a missing second stream should just mean the primary renderer alone.

Right now the second connection to the top renderer opens whenever `id1 != id2`. A null `id2` passes that check, so we try to set up a connection with no stream id. I'll require `id2` to be non-null as well. Then a null `id2` and `id2` equal to `id1` both end up with the primary renderer only. `tryAgainTimer` is never cancelled on teardown. `onDestroyView` disconnects the room websocket and clears binding listeners but leaves the timer alive, so its callback can probably run after the view is gone.

I'll cancel and null the timer in `onDestroyView`. I'll also do it in `handleBackButton` when `canLeaveClawCorrectly()` allows leaving, because at that point we are committed to leaving and a late retry should not start anything. The `analytics.setWaitTimestamp(null)` call moves to the end of `handleBackButton`, so it runs after the leave decision on both branches. It is still called either way.

Tests should cover three things. A null `id2` yields exactly one `setUpConnection`. After the view is destroyed or a permitted back press, the timer callback does not fire. A back press while playing leaves the timer running.